The homework tests cannot publish homework with photos. The app expects the image picker or the camera to hand back the path of a real picture file, and the tests have no way to supply one. We need a shared way to provide a real, decodable image file so the photo path of publishing can be exercised.

The shared test helper class School already signs in, waits for conditions, reads rows out of lists and clicks views, followed by an idle of the main looper. It has nothing for the moment when a photo picker or the camera returns a path. The new homework test needs to publish homework with photos. The app probably reads the returned path off disk and decodes or uploads it, so a made-up string will not do. The file has to exist and hold a real image.

I want a static helper that writes a small 8×8 ARGB bitmap, filled with one colour, as a PNG into a temp file under the application's cache directory. It returns the absolute path, which a test can pass back the way a picker result would. Keeping it in School rather than in HomeworkTest lets other tests reuse it. createTempFile gives each call its own file, so several photos do not collide. It throws IOException, so callers have to catch or declare it. A test should check that the published photos come from these paths.